Fraction handling gives wrong answers in several cases. 1/2 counts as one, -1/3 counts as minus one, a negative improper fraction like -7/3 is not seen as improper, and entering 0 with a fraction part (0 1/2) loses the fraction and becomes 0. These results should be correct.

In `Frac`, the one and negative-one checks for fraction mode look only at `frac_nom`. Any fraction with a numerator of 1 or -1 therefore passes, whatever its denominator. `Number` has the same two checks in its `MODE_FRAC` branches and needs the same fix, so I will also require `frac_denom == 1` there. `isWrongFrac` compares the signed numerator to the denominator. A negative numerator never exceeds it, so I will compare `Math.abs(frac_nom)` instead. This assumes the sign lives on the numerator and the denominator stays positive, which the rest of the class probably keeps true. In `setValue`, a whole part of "0" is sent straight to integer zero. I will only do that when `nom` is empty, so "0 1/2" falls through to fraction parsing. Because `&&` binds tighter than `||`, the clear check still wins on its own.

Tests should pin down the following. 1/2 is not one and -1/3 is not minus one, for both `Frac` and `Number`. -7/3 is improper and -2/3 is not. "0 1/2" prints "1/2", while a bare "0" prints "0". A clone of -2 1/3 keeps "-7/3".